Image loading in the app goes through Glide, but the calls use unclear names like j.b(...), d_2, k() and a(...). Nobody can tell what they do, and they break whenever the library changes. Image loading should use Glide's own public, readable API, with the same behaviour as now.

In the gallery native ad, the placeholder user face is loaded through j.b(App.appContext).a(R.drawable.ic_user_face). The result is held as a d_2, and then come a(new GlideCircleImage(...)), k() and a(iconImg). The comment says this applies a circle transform. The other call sites follow the same pattern, and there k() seems to be the cross-fade, a_9 the placeholder and a_11 the disk cache strategy. I will map each call to Glide's named methods: Glide.with(...).load(...), transform, crossFade and into. The declared type becomes DrawableTypeRequest<Integer> here, since the resource id is an Integer.

I am keeping the step-by-step form on a local variable rather than chaining the calls, so the order of transform, crossFade and into stays exactly as it is. The sibling files (banner loader, publish dialog, push service, App.onTrimMemory) need the same swap, and the now-unused c.b.a imports must go. I still need to check that GlideCircleImage fits Glide's transform signature. A check should confirm that the ad icon still renders circular with the fade-in.